The long-press listener for task entries holds its fragment as `android.support.v4.a.c` and starts the edit/delete screen through `a(intent, 10004)`. Those names are unclear, and the code doesn't read as the standard support-library Fragment API. It should work against the ordinary `Fragment` type, with results still routed to the fragment when one is present.

Today `TaskLongClickListener` stores an `android.support.v4.a.c` and, when it is non-null, calls `fragment.a(intent, 10004)`. When no fragment is given it falls back to `activity.startActivityForResult` with the same code. The `a` overload appears to be the fragment's start-for-result, but the name says nothing about that. Nobody can check the listener against the support library's API as written.

I'll change the field and the constructor parameter to `android.support.v4.app.Fragment` and call `startActivityForResult(intent, 10004)` on it. The null branch, request code 10004, and returning true to consume the long press all stay the same. This can't be done for this class alone. Its callers pass that type, so `EntryCards.addTaskCard` and the other card builders need the new parameter type too. The same goes for the note and event listeners, `TaskCheckListener`, and fragments like `EventListFragment` that extend `c`. A test should confirm that a long press with a fragment delivers request code 10004 to that fragment's `onActivityResult`, and that with a null fragment the result goes to the activity.